On the web screen, a plain tap on a page that has history sends the WebView back a page. After a short drag that doesn't go back, the next proper right-swipe often fails to go back. Each gesture should be judged on its own movement.

In the touch handler, the first ACTION_MOVE records `touchStartX` and turns swipe-back off. ACTION_UP calls `goBack()` when `event.getX() - touchStartX > 100`, but it resets `touchStartX` to 0 only inside that branch. That causes two faults. A tap with no ACTION_MOVE leaves `touchStartX` at 0, so any lift beyond x = 100 counts as a swipe and goes back. A short drag leaves its start X behind. The next gesture then keeps the stale value instead of recording its own start, so a real swipe can measure too short.

The fix is to go back only when a drag was actually tracked (`touchStartX != 0`) and to reset `touchStartX` to 0 on every ACTION_UP, whatever the outcome. I'll update the field comment to match. Re-enabling swipe-back when `!pageLoading` stays as it is. Tests should fire events through the swipe-back helper's touch listener on a WebView whose history is set up as rules page then level page. One checks that down-then-up at the same X stays on the level page. Another checks that a short drag stays put and that a later full swipe returns to the rules page.